The pull-to-refresh listener in PTSecondCateListActivity implements the swipe-to-load library's refresh callback through the opaque names `c_2` and `a()`. Those names hide what the class does. Point it at the library's readable `OnRefreshListener` / `onRefresh()` contract so the listener is clear and stays consistent with the other refresh listeners.

RefreshListener implements `com.aspsine.swipetoloadlayout.c_2` and overrides `a()`. On refresh it logs a message and calls `activity.reloadFirstPage()` to restart the list from the first page. Nothing about the interface or method name says it is a refresh callback, so a reader has to guess. The same pattern runs through the other swipe-to-load listeners, such as the Hour, Tuan and Cart ones. Those are being moved to `OnRefreshListener.onRefresh()` at the same time. This class has to follow, or it stops compiling once the library's interface carries the readable name.

I only rename the implemented interface and the overridden method. The body, the log call and `reloadFirstPage()` stay exactly as they are. Keeping `@Override` means the compiler checks that `onRefresh()` really matches the library method. A wrapper or adapter would only add indirection.

Where the activity registers this listener with the swipe layout probably needs a look, to confirm it still accepts the renamed type. A test should check that triggering a refresh still calls `reloadFirstPage()`.